The login flows in CommonLogin create a brand-new Volley request queue every time they send a request. That happens in five places. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated logins, retries or two-step verification calls therefore pile up threads and memory over the app's lifetime. All of these calls should go through one request queue that is shared for the whole app, and their behaviour should stay the same.

Right now every network method in CommonLogin builds its StringRequest and then calls Volley.newRequestQueue(mcon) to get a queue to add it to. One of them also sets a DefaultRetryPolicy with a 10000 ms timeout and DEFAULT_MAX_RETRIES right after creating the queue. Volley.newRequestQueue builds a fresh RequestQueue and starts it, which spins up dispatcher threads and a disk cache. Nothing in these methods keeps a reference or calls stop(). So each login attempt leaves a working queue behind, and that is the cause of the growing thread and memory use.

The project already has a VolleySingleton in the volleyconfig package. I'll fetch the shared queue through VolleySingleton.getInstance(mcon).getRequestQueue() at all five call sites. That is better than caching a queue in a field on CommonLogin, because CommonLogin is probably constructed per screen and would still leak one queue per instance. It also keeps every network caller in the app on the same queue. I still need to check that the singleton builds its queue from the application context, so that passing an Activity as mcon doesn't keep that Activity alive. The request setup and the retry policy stay untouched, so timeouts and retries behave as before. The only new thing the file needs is the import. The Volley import may now be unused and is worth checking.

For a test, I'd pin down that the five login paths all get the same RequestQueue instance. Repeated login attempts should not increase the number of live Volley dispatcher threads. The requests should still deliver their responses and error callbacks as they do now.